The leaderboard binding for the promoted-challenge tracker is out of step with the code around it. It still refers to the old names of its base class's views, to the old view-helper class, and to its own old id-map name. It also reads the leaderboard view model's internals directly: public fields, a property delegate and a property-metadata array. The binding should follow the current base-class view names and shared helpers, and it should get the scroll listener, adapter and progress visibility through the view model's public API. Then changes to the view model's internals no longer break the binding.

The binding's executeBindings does three things. Under dirty mask 5 it takes the scroll listener and adapter straight off public fields of LeaderboardViewModel. On any view-model change it reads progress visibility by calling getValue on a delegate field and passing LeaderboardViewModel.progressVisibilityProperties[0]. It writes to views called title and list, and it hides the progress bar through ViewBindings2.setGone. The base class now names its views titleText, dividerView, progressBar and recyclerView. The shared helper is ViewBindings. The binding has to follow both renames or it no longer fits what it extends.

The delegate access is the fragile part. It ties the binding to how the view model stores the value: a delegated property plus a metadata array indexed by position. It also relies on a cast to Boolean that is then unboxed. I will go through the view model's getters for the scroll listener, the adapter and progress visibility. That leaves the view model free to change its storage. I considered keeping the field reads and only fixing the names. That would keep the binding tied to internals, which is what breaks here, so I prefer the getters. I also rename the static map to viewsWithIds. It stays a SparseIntArray that puts IdRes2.divider in slot 4, so the divider lookup is unchanged. Any code that reads the old map name probably needs a check.

The dirty-flag logic stays as it is. The adapter and scroll listener are read from the view model only when mask 5 is dirty and the view model is non-null. A change to field 1493 alone leaves them unset. Progress visibility is read on any change. The comment about unboxing still matters: if the getter can return a nullable Boolean, a null value would fail when unboxed, so the getter's return type needs a look. The title's content description is still set only on a full invalidate, bit 4, and only when getBuildSdkInt() is at least 4. It now reads its resources from titleText.

A test should check four things. With a view model bound, the recycler view receives that model's adapter and scroll listener. A change to field 1493 alone does not re-apply them but does update the progress bar's gone state. Toggling progress visibility shows and hides the progress bar. A full invalidate sets the title's content description from the concatenate-two-strings format, with the days-tracked string and the header string.